The order detail screen hands the order's items to its product list through a raw cast to ArrayList. A comment admits that if the items are ever not an ArrayList at runtime, the cast throws and the rest of the order never shows. The rule is only in that comment. Nothing checks it when the code compiles. The same screen and several other screens and adapters also cast every findViewById result by hand, and those casts are now redundant noise. I want the items to reach the list with the compiler checking the type, and the view lookups to be clean.

Right now `OrderActivity` fills its product adapter with `mApdater.setFilter((ArrayList) this.mOrder.getItems())`. In the `Order` model, `items` is declared as `List<Item>`, and `getItems()` returns that `List`. The raw cast means `setFilter` probably takes an `ArrayList`, and the model promises only a `List`. The comment above that call says this out loud: if the runtime object is anything else, the cast throws and the screen stops filling in everything after it. It works today only because whatever builds `Order` happens to produce an `ArrayList`.

I see three ways to close the gap. First, widen `setFilter` to accept a `List`. Second, copy the items into a new `ArrayList` at the call site. Third, make the model say what it actually holds. Widening the adapter means checking how it stores and mutates its data, and it may affect other callers. Copying costs an allocation on every bind, and the adapter would then hold a different list from the order's. I'll declare `items` as `ArrayList<Item>` in `Order` and have `getItems()` return `ArrayList<Item>`. Then the call site passes it straight through with no cast. If the adapter's parameter is the `ArrayList` type I infer from the cast, the compiler now checks it; I still need to confirm that signature. Existing callers that treat the result as a `List` keep compiling, because an `ArrayList` is a `List`.

The main thing I have to verify is deserialization. If the order comes from JSON through something like Gson, a field declared as `ArrayList` is built as an `ArrayList`, so the runtime type doesn't change. I still need to check which library fills `Order`, and confirm it can build that concrete type. A null `items` behaves as before: casting null never threw, and passing null now is the same. Whether `setFilter` copes with null is unchanged, and I'll leave it alone here.

While I'm in this file, I'll drop the explicit casts on `findViewById`. Since API 26, `findViewById` is generic and infers the target type from the assignment. That covers `TextView`, `LinearLayout`, `Button`, `ImageView`, `RotationRatingBar`, `ExpandableLayout`, `RecyclerView` and `Toolbar`, so the casts are redundant. The toolbar logo call only uses `setOnClickListener`, which lives on `View`, so it needs no cast either. `mArrow` is already assigned without one. This only builds if compileSdk is at least 26, which I should confirm. A layout whose widget type doesn't match its field still throws `ClassCastException` at assignment, exactly as the explicit cast did. Behavior is unchanged, only the noise goes away.

The same cleanup belongs in the other places with the identical pattern, so the codebase reads one way. That means `ActiveOrdersFragment`, `CanceledOrdersFragment`, the active, canceled and finished orders adapters, `OrderProductAdapter`, `DistrictSpinnerAdapter`, and the toolbar setup in `ProfileActivity` and `EditProfileActivity`. The local `TextView item` in the spinner adapter gets its type from the declaration, so it infers fine too. I'll also remove the now-false comment about the cast, since the hazard it describes no longer exists.

For testing, I want to open an order that has several items. The product list should fill, and the name, brand, totals and status after it should all render. I also want an order with an empty item list, and, if the backend can send one, an order with no items field at all. A deserialization test on a sample order payload should assert that `getItems()` returns the expected items. Finally, the build should pass with no redundant-cast warnings left in these classes.